PlayerBase has clutter that makes it harder to read than it should be. A local is declared on one line and then assigned on the next. Several conditions in the halt logic, isActive and the volume setter are wrapped in redundant nested parentheses. Clean these up so the code is easier to follow and review, with no change in behaviour.

In the stop path, `next` is declared and then set to 0 on a separate line before the check that may raise it to 4 for a suspended looping track. I can fold that into a single initialised declaration. The condition there wraps each of its four operands in a second pair of parentheses. The `this.state != 0` term in isActive has the same extra pair, and so does the `(volume * 100) / 100` argument passed to AppTHQplay.clamp. The same kind of tidying probably belongs across the rest of the sound and event code, so this file is one part of a broader pass.

The one thing I must get right is isActive. Its mixed `||` and `&&` expression depends on Java precedence: `&&` binds tighter than `||`. I will drop only the doubled parentheses around a single comparison and leave every grouping that affects evaluation alone. The clamp bounds of 1 and 100 stay exactly as they are. No test should need to change. Existing tests covering suspend-to-state-4, isActive and volume clamping should pass as before.